When a new teaching site is created and a place is picked on the map, the address editor should show just the picked place's address. Because the site has no address yet, the editor text probably comes out wrong (for example with a stray "null"). Users then have to clean it up by hand.

The address on TutionSiteBean stays null until one is saved, and getAddress hands that null back. The editor probably builds its initial text by joining the site's existing address with the picked PoiInfo's address. For a fresh site that could put "null" in front of the place, or fail outright. I want to make the getter return an empty string when address is null. That fixes every caller at once, rather than guarding each place that reads the address. Sites that already have an address keep the same value. Anyone who relies on getAddress being null to mean "unset" still needs a look, though.

In the course jobs test, the flow picks the first POI near the fix and opens EditAddressActivity. At that point, before anything is typed, I assert that et_address equals exactly the first POI's address. That pins down that nothing comes before the picked place when no address has been saved.